The top news strip breaks in two ways. If the server sends a message whose kind or type is not one the app knows, even an empty type, the adapter and the in-app message view throw instead of carrying on. Also, the adapter reports its item count, view types and bound items from the list it was last handed, not from the list the list diff has actually applied, so the two can disagree while a new list is being diffed in. Unknown messages should simply be left out of the strip, and the adapter should always describe what is actually displayed.

Right now the adapter keeps a private mutable list, `messages`, that mirrors whatever it last passed to `submitList`. The `onClosed` path edits that list and submits it again, so it has to stay. But `getItemCount`, `getItemViewType` and `onBindViewHolder` also read from `messages`. `submitList` hands the list to the diff, which probably runs off the main thread. Between the call and the dispatch, `messages` already holds the new items while `currentList` and the RecyclerView still hold the old ones. The count and positions the adapter reports then describe a list the RecyclerView has not been told about. That is a likely path to an inconsistency error or to binding the wrong item. The fix is to read `currentList.size` and `getItem(position)` in those three places and leave `messages` only as the working copy that `onClosed` edits. I'll update its doc comment to say so.

The second problem is `Kind.valueOf` and `BreakingType.valueOf`. They throw `IllegalArgumentException` for any string that is not exactly a constant name, and the feed is outside our control. I could wrap each call in a try/catch, but a lookup over `entries` that yields null fits the existing `when` expressions better. In `submitMessages`, a null kind or type matches no branch, so the message never enters `messages`, which is the behaviour I want. In `resolveViewType` the nested `when` over `BreakingType` is an expression and must stay exhaustive, so it needs an explicit null branch that returns `VIEW_TYPE_BREAKING`. That matches the documented fallback for unfamiliar kinds, and I'll extend the doc to say so. The outer `when` over a nullable `Kind` probably already falls through to a catch-all, but I need to confirm it still compiles.

`InAppMessageView` uses the same `valueOf` calls in `bindIcon`, `bindTag` and the thumbnail binding. Those need the same lookup. An unknown kind or type then gets no icon, and the thumbnail is left alone exactly as it is for non-BROADCAST kinds today. Other places that call `valueOf` on these enums still need a search.

The test should pin down both fixes together. First, submit one breaking message and wait until it appears. Then submit breaking, exclusive and a breaking copy with a new id and an empty type. Right after that second submit, before the diff lands, `itemCount` must equal `currentList.size`. Once the diff settles, `currentList` must be exactly breaking and exclusive, with the empty-type message left out and no exception thrown, and `itemCount` must be 2.